Three Robolectric say-hi tests (the discover feed row, the gallery page and the user timeline tab) each carry the same long ritual. They sign in with a sid, load an ACL allowing greet and enter_conversation, and grant the location permissions. Then they enable GPS, tap, idle the main looper, simulate a fix at 30.5/120.25 and wait for the sns/titan/sayhi form. This duplication hides what each test is actually checking, and the copies drift easily. I want each test to state the setup and the greeting in a line or two. Their assertions should stay unchanged.

Right now FeedRowSayHiTest, GallerySayHiOpensChatTest and TimelineSayHiThenChatTest each set up and perform the greeting inline. Each one puts "sid-7" into the LoginStore, sets AclManager.aclInfo by parsing a small JSON with Gson, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Later it gets the LocationManager and enables the GPS provider, clicks the say-hi view and idles the main looper. It then simulates a GPS Location at 30.5, 120.25, waits for server.lastForm("sns/titan/sayhi") and reads user_ids from the form. Apart from where the LocationManager comes from and the uid that feed and timeline store, only the view being tapped and the surrounding assertions differ between the three tests.

I plan a small final class in testsupport with two static methods. allow() does the sign-in, ACL and permission step. greet(server, view) enables GPS, taps, idles, simulates the fix, waits for the sayhi form and returns it as a Map<String, String>. The tests can then assert on user_ids directly. If the wait times out, greet throws an AssertionError saying "no greeting", so a failure still reads as a test failure. I considered a JUnit rule or a shared base class. Static helpers fit better, because the tests already compose small testsupport helpers like FormServer, ListRows and ChatLaunches, and a base class would tie together unrelated test classes.

One detail matters. Feed and timeline currently get the LocationManager from the host activity, while the gallery test gets it from RuntimeEnvironment.getApplication(). The helper always uses the application context. I believe Robolectric hands back the same shadowed LocationManager either way, but it's worth confirming that the location request in the feed and timeline paths still gets the simulated fix. Order also matters. GPS must be enabled before the click, and the looper idle has to happen before simulateLocation so the request is registered first. Feed and timeline currently enable GPS before fetching the row, so the new order differs slightly, but it should be harmless. The "uid" of 77 that feed and timeline put in the LoginStore is not part of the shared setup, so those two tests keep that line themselves.

Once the inline code moves out, each test needs its imports cleaned up: shadowOf, Manifest, Context, Location, LocationManager, Looper, Gson and RuntimeEnvironment go away. AclInfo goes from all three. Feed and timeline also lose their AclManager import, and the gallery test loses LoginStore. The gallery test still imports AclManager, probably for its @After, and feed and timeline keep LoginStore for the uid.

The tests themselves should still pin exactly what they pin now. The greeting carries user_ids "5". The feed and timeline rows must not open a chat on the first tap, and after 600 ms the effect takes a second tap. In the gallery, the chat button replaces say-hi. Running all three after the refactor confirms that the helper reproduces the old sequence faithfully.